Request-dispatching code is inconsistent across layers and services. Some call `getRequestType()` and others `getType()`. Failures are reported through `fail`, `complete`, `respond`, `setResponse` or `error`. The elevation source and its peers should all use one uniform core-request API, so behaviour is predictable and easier to maintain.

In `createRequestFuture`, the elevation source switches on `coreRequest.getRequestType()`. It routes LOADREQUEST and TILEREQUEST to `RequestHandler.handleRequest` and throws `UnsupportedOperationException` for anything else. Any exception is reported back with `coreRequest.fail(null, e)`, and the method returns the future, which stays null on failure. Sibling classes do the same job with different names: `getType()`, `complete`, `respond`, `setResponse` and `error`. The core request is now settling on `getObjectType()` for dispatch and `handleResponse(result, error)` for reporting. So I align this file with that rather than keeping a local wrapper that maps the old names.

The control flow stays the same: which cases go to the handler, the unsupported-type throw, and the catch that reports the error and returns null. Only the accessor and the reporting call change. Other layers and services, plus the places that use `cancel`/`complete` for unhandled requests, need the matching rename, and I should check for remaining callers. A test should confirm two things. Load and tile requests still reach `RequestHandler`. An unsupported type results in exactly one `handleResponse(null, exception)` call and a null return.